In PairSetupFragment, the call that builds the lazy CardReadersViewModel puts a redundant cast to Fragment on `this`. The class already extends Fragment, so the cast is noise that hurts readability. It should go, and behavior must stay exactly the same.

PairSetupFragment extends Fragment. Its setup passes `(Fragment)this` into FragmentViewModelLazyKt.createViewModelLazy along with the Kotlin class for CardReadersViewModel, a ViewModelStoreProvider built from activityProvider, and a null factory producer. Per the comment, that null makes it fall back to the fragment's default factory. Because `this` is already statically a Fragment, the upcast does nothing to overload resolution or runtime behavior. It only adds clutter and invites the question of why it is there.

I'll drop the cast and leave every other argument unchanged, including the explicit `(Function0)` casts. Those casts may still matter for the call to resolve, and touching them would widen the change. The observer setup that follows stays as it is. Nothing else depends on this expression, and no test is needed beyond a build that confirms the call compiles and the view model still resolves lazily as before.